The Facebook app ID constant for Motiongraph is misspelled as MORTIONGRAPH_APP_ID. The name should be spelled correctly, so it matches the app it refers to and the Twitter consumer key names being fixed alongside it. The public constant should be easy to find by search.

Right now FacebookUtil declares a public static MORTIONGRAPH_APP_ID. Its value is the Motiongraph placeholder string, so the value is right and only the name is wrong. getAppId starts from that constant and switches to SNOWCAP_APP_ID only when AppConfig's FACEBOOK_APP is exactly "Snowcap". I'm renaming the constant to MOTIONGRAPH_APP_ID and updating the reference in getAppId. The value and the selection logic stay exactly as they are. The same cleanup is renaming the MORTIONGRAPH_* consumer key and secret in TwitterUtil, so the two classes end up using one spelling.

The constant is public, so I could keep the old name as a deprecated alias. These are placeholder IDs inside the app, though, so I'd rather do a clean rename. I still need to grep the project for any other use of MORTIONGRAPH_APP_ID, because a leftover reference would stop the build. Behaviour doesn't change. If a test exists, it should check that getAppId returns the Motiongraph ID when FACEBOOK_APP is unset or has another value, and the Snowcap ID when it is "Snowcap".